After a withdrawal, the product list reloads and the coin count updates, but the withdraw button can stay enabled with a stale selection pointing at an item that is no longer in the rebuilt list. Every reload should clear the selection and keep withdraw disabled until a product is picked again.

Right now `WithDrawActivity.onResume` sets `selectedProduct` to null, disables `tv_withdraw`, and then calls `observeWithDraw`. That only works when the reload comes from onResume. After a withdrawal (the request for product 1), the list is fetched again (the count dropping to 970) while `PhoneCheckDialog` is on screen. A dialog fragment probably does not pause and resume the activity, so this reload likely goes through `observeWithDraw` without the reset. The adapter is rebuilt, but the old `selectedProduct` and the enabled button stay.

I'll move the reset into `observeWithDraw` itself, so any load clears the selection no matter who starts it. The other option is adding the reset to each caller, which is easy to forget the next time someone adds one. onResume still gets the same behaviour because it calls `observeWithDraw`.

The test should check, right after the reload with the dialog up, that `tv_withdraw` is disabled. It should then pick the first product and check that the button is enabled again. The rest of the dialog flow stays as it is.